The target-scanning loop in the missile tower uses unclear names for the vehicle count and the loop index. These names hurt readability when maintaining the targeting logic. Rename them to plain, descriptive names without changing how targets are scanned or selected.

Right now the re-evaluation loop caches lista_vehiculos.size() in a local called ubnm_vehiculos. The loop index is a short called nunit, and the body never reads nunit. It only drives the count. Each pass increments mIndiceDeteccion and wraps it to 0 once it reaches or exceeds the cached size. Then it fetches the vehicle at that index. The meaning of ubnm_vehiculos is unclear, and nunit suggests the index selects a unit when it doesn't. That invites misreading of the wrap-around scan the comment describes.

I'll rename the count to numVehiculos and the index to n. The name n makes it plain that it is only a counter. I'll keep the short type, the wrap condition with >=, and the comment about an empty list leaving the tower in state 1. All the behaviour stays the same. Every use of the old count name in the loop header and the wrap check needs updating. Any later use further down this method needs a look too. This is a pure rename, so existing targeting tests should pass unchanged. A useful test would pin down the wrap-around order and the empty-list case.